The UI activities in the Lenovo ID SDK still call helpers on the old util-package AccountUtils for SDK-level checks: whether we run inside the user app, whether a string is an email address, and permission-revoke tips. They also call NetworkUtil for connectivity. Those helpers now have new homes. Network checks come from the shared nordenix library's NetUtil, and AccountUtils is now under the auth package. The account info screen and its sibling activities need to use the new locations so the module compiles and behaves as before when deciding the account source, checking the network, and routing activation.

Today AccountInfoActivity imports com.lenovo.lsf.lenovoid.util.AccountUtils and com.lenovo.lsf.lenovoid.util.NetworkUtil. It calls AccountUtils.isRunningInUserApp in three places. In onRestart it picks SsoSingleUserAuth.getStatus or NormalSingleUserAuth.getStatus. During setup it picks the SSO account name or the normal user id for currentAccount. It also uses the check to hide the "rl_account_setting_other" row with visibility 8. In the activation branch it guards with NetworkUtil.isNetworkAvailable, then calls AccountUtils.isEmailAddress(currentAccount) to decide whether to open ActivationbyMailActivity.

These helpers are being split by concern. SDK-environment and string helpers go to SdkUtil in the util package. Connectivity goes to NetUtil.isAvailable in the com.nordenix.library.utils package. So the old imports have to be swapped, or the build breaks once the old classes go away. The sibling activities get the same treatment: RealnameAuthActivity, SetPasswordActivity, ActivationbyPhoneActivity, SetSafemailOrBindPhoneNumConfirmActivity and RegistByPhoneActivitySecondStep. The revoke-permission tips call in two of them also moves to SdkUtil.

I swap the calls one for one and leave the control flow alone. The branch structure and the toast keys "lenovouser_login_error7" and "lenovouser_register_sendfailure" stay as they are. I also keep the order of checks: empty account, then network, then the email-versus-phone routing. I add an import of com.lenovo.lsf.lenovoid.auth.AccountUtils next to SdkUtil, because other parts of this activity probably still reference AccountUtils members that live in the auth package now. That needs a look, and the import should come out if nothing uses it. A thin delegating shim at the old path would avoid touching every activity, but it keeps the duplicate API alive. Updating the callers directly is cleaner.

Edge cases depend on the new helpers behaving the same as the old ones. NetUtil.isAvailable must return false in the same situations where isNetworkAvailable did, or the "sendfailure" toast will show at different times. SdkUtil.isEmailAddress must treat phone-number accounts the same way, or users will land on the wrong activation screen. SdkUtil.isRunningInUserApp must agree with the old check too. If it disagrees, currentAccount and the auth-status lookup in onRestart could come from different sources, and the settings row visibility would flip.

Tests should cover three things. First, with a user app present and absent, currentAccount resolves from SsoSingleUserAuth and from NormalSingleUserAuth respectively, and the other-settings row is hidden only outside the user app. Second, with no network the activation path shows the send-failure toast and starts no activity. Third, an email account opens ActivationbyMailActivity with current_account set, while a non-email account takes the other route. The other callers should be checked to confirm none of them still uses the old util-package classes.